The protocol type passed to the web/content screens is a bare integer everywhere: 1 for privacy policy, 2 for user agreement, 3 for user manual, 4 for product help. Callers and the web fragment must agree on these meanings without anything enforcing it. Replace the magic numbers with shared named values so that no caller sends the wrong page type.

The protocol dialog starts ContentActivity with a "protocol_type" extra of 2 for the user agreement and 1 for the privacy policy. The only thing tying those numbers to their meaning is a comment. The about, device, support-list and earbuds-settings screens pass the same key as 1, 2, 3 or 4. ProtocolWebFragment reads it and checks type >= 3 to decide whether to read the device name and add productId to the URL. Swapping 1 and 2 would quietly open the wrong document. I'll define named constants in a shared Constants object in the utils package and use them at every call site and in the two comparisons in ProtocolWebFragment. I'm not introducing an enum, because the value still goes into a Bundle or Intent as an Int and the URL embeds it as an int.

The values must stay exactly 1 through 4, because the URL's type parameter sends them to the server as they are. The >= comparison also keeps depending on manual and help being the highest values. ContentActivity probably reads the same extra and needs a look to confirm it agrees. A test should check that each constant keeps its old number, and that the URL gets productId only for the manual and help types.